The snackbar package's Surface wrapper takes parameters of unclear types: a Long colour, a Float elevation, and opaque shape and border types. It forwards to an opaque helper. Callers can't pass ordinary Compose values such as a Color, Dp, Shape or BorderStroke. Make Surface accept standard Compose Material types and defaults, so the rest of the package can use it naturally.

Today Surface defaults its shape to g2_2.a. Its colour is a Long read from n0_2.a_5.current.m(), and its elevation is a raw Float. It works out the content colour with n0_2.b(color) and hands everything to k7_2.a. None of these names says what it is. Callers such as AlertDialogContent repeat the same n0_2 and k7_2 calls instead of going through this wrapper. I want the signature to use Shape, Color, BorderStroke? and Dp. The defaults should be RectangleShape, MaterialTheme.colors.surface and 0.dp, and the call should forward to androidx.compose.material.Surface.

The one thing I must keep is the comment's promise. The content colour is derived from the final background colour, so an overridden color still gets a matching contentColorFor result. I keep the parameter names and their order, so callers that use names still compile, though any caller passing a Long or Float has to change. AlertDialogContent can then call this Surface with modifier, shape and colour and drop its manual content-colour computation. The other files in the package move to Material names alongside. A test should check that overriding color changes the content colour, and that the defaults produce surface colour, a rectangle shape and no elevation.